The login preference presenter used during PIN setup takes a generic `Preference<Integer>` for its store. The app's login preference store is typed as `IntPreference<Integer>`, so the two types do not line up. The presenter's two entry points, `changePreference` and `savePreference`, are named after what they do internally, not after the setup screen actions that call them. That makes the view wiring hard to follow. The presenter should accept the int preference store directly. It should expose `confirm(username)` and `cancel()` to match the screen's two buttons, and behave exactly as it does today.

`LoginPreferencePresenter` holds `preferenceValue`, `preferenceType`, a `Preference<Integer>` store, a `LoginPreferenceChanger` and a `PinSetupView`. In `changePreference(username)`, type 3 only stores the value and reports setup complete, and the changer is not used. Other types take a different path. `savePreference()` always stores `preferenceValue` and passes that value to `pinSetupView.onPinSetupResult`. The store that `LoginPreferenceStore.getStore()` hands out is an `IntPreference<Integer>`, so the clean fix is to type the field and constructor parameter as `IntPreference<Integer>`. An adapter wrapped around the store could bridge the two types, but it would only add a layer of indirection with nothing to show for it. I am also renaming the two methods to `confirm` and `cancel` and updating the javadoc that contrasts them. None of their logic changes.

Every place that builds this presenter or calls the old method names has to be updated. That is probably the PIN setup screen and whatever supplies the store, and I still need to search the project for them. A test should pin down four things. `confirm` with type 3 stores the value, reports completion, and never touches the changer. Other types still go through their existing path. `cancel` stores `preferenceValue` and reports that same value to the view, whatever the type.